If a CI screen is closed while a channel-list update is in progress, the activity is torn down but its update progress dialog and pending timeout stay alive. About ten seconds later the timeout can still fire on the destroyed activity and try to show an "updated" alert. Closing the screen mid-update should dismiss the progress dialog and leave nothing pending to act afterwards.

When PMSG_TVLIVING_UPDATING is handled, the activity shows mUpdateProgressDlg and posts PMSG_TVLIVING_UPDATE_TIMEOUT with a 10*1000 ms delay. The comment says this timeout is not cancelled when the update finishes. It only acts if no PMSG_TVLIVING_UPDATED arrived after mIsServiceUpdated was reset. onDestroy only logs and unregisters from SysApplication. It leaves any queued UPDATING or TIMEOUT message on mHandlerMessage, which probably outlives the activity, along with an open progress dialog and possibly mAlertTVUpdatedDlg. The timeout then runs against a dead window. There is a second, smaller issue: back-to-back updates each post their own timeout, so an older one can fire partway through the newer update's window.

In onDestroy I remove both pending message types, then dismiss each dialog after a null check, since either may never have been created. Removing messages is simpler than tagging messages or checking isFinishing() inside the handler, and it also stops a queued UPDATING from reopening the dialog. In the UPDATING case I also clear any earlier timeout before posting a new one, so only the latest update's ten seconds count. I will fix the comment to match. The test should start an update and idle, then confirm the progress dialog is showing. After destroying, it should check the dialog is closed, advance the looper ten seconds, and assert mAlertTVUpdatedDlg is still null.